When a server answer in the edit-all-fields screen cannot be parsed, the exception is only logged. The progress dialog can stay up and the user gets no message. A bad answer should hide the progress and tell the user that the server's answer could not be read.

In EditAllFieldsFragment, two response listeners parse the body with LoganSquare inside a try block. Their catch blocks only call e.printStackTrace(). If parsing or any later step throws, the user sees nothing. If the progress dialog is normally hidden inside the try after a successful parse, it probably stays on screen. I will not rewrite each listener's flow. Instead, in each catch I call methods.isProgressHide() and then methods.setVolleyError(false, new ParseError(e)), which reuses the existing toast path. Wrapping the exception in Volley's ParseError lets setVolleyError choose the "answer could not be read" message over the "could not reach the server" text. Hiding the dialog again when it is already hidden should be harmless, but that is worth checking.

The same pattern applies to the other fragments and to MainActivity. CommonMethods needs the instanceof ParseError branch. Comments that say the catch "only logs" now have to be reworded. A test should feed malformed JSON to both listeners and check two things: the dialog is dismissed, and the parse-failure toast appears instead of the network one.